The search watcher's "pro search" snackbar reads its message and action label through raw integer resource IDs passed to getString. Those literals break silently whenever the resources are regenerated or reordered, and they hide which text is shown. The snackbar should reference its strings by name so it stays correct and readable.

In SearchTextWatcher, when a non-empty query is typed in the note list and the search feature isn't available, the code builds a Snackbar on noteListBinding.getRoot(). It uses noteListFragment.getString(2131951941) as the message and getString(2131951824) as the action label, which wires up a NavigationClickListener with mode 3. Those numbers are compile-time IDs baked in as literals. Nothing ties them to the R class, so any change to the resource table can point them at the wrong string or at nothing at all. The same literal 2131951824 is used as the action label elsewhere, in OptionClickListener, ReminderSwitchListener and NoteStatusUpdateFunction, and there it maps to get_pro.

I'll import the project's R and switch to R.string.pro_search and R.string.get_pro. The message and action then resolve by name. Duration -1 and the listener stay as they are. The sibling listeners and ChipClickListener need the same treatment for their strings, menus and colors. A test should check that the snackbar shows the pro_search text and that the action label equals get_pro.